The trade-fair app runs on the core's stock wiring. Its navigation names a departures page for each public transport stop of the fair, and its custom entity lists need their own rows. Neither exists yet, and the fair's timetable provider still sits in the core. The app should supply all of this itself.

Right now MesseApp's createAppModule returns a plain AppModule, and it does not override createTopicModule. So the app gets the core's default page manager and cell binder. It has no page registered under the ids its navigation uses for transit stops, and its custom entity rows have no fair-specific binding. The timetable classes live in the core's schedule2 package, even though they only serve this fair.

I subclass AppModule as MesseAppModule. It provides a MesseAppPageManager, which registers one stop-events page per entry in the transit stop arrays, and a CustomEntityItemBinder for the rows. I move the timetable provider and its parser into the app package, importing ScheduleRepository and EventFilter from schedule2, and return TimetableProvider(topic) from createTopicModule. Subclassing keeps the rest of the core's bindings intact. Something still needs checking: how the core calls createTopicModule, and whether the default AppModule or other code still references the old schedule2 location. A test should verify that "transit_" plus each stop id resolves to a page, and that a row with an empty subtitle hides the subtitle view.